The picker helpers, one that picks entries column by column in an options or places picker and one that sets the date and time picker, live only in the publish test base, so only publish tests can drive those dialogs. The manage tests also need them. They must cover the modify-activity screen, where a new start time and activity type are picked and a cleared detailed address should be refused and not stored. The helpers should be available to every stub-server test, and behave exactly as they do today.

Right now `pick` and `pickTime` are protected static methods on the publish test base. Both read `ShadowDialog.getLatestDialog()`. `pick` walks the picker list views from `lv_picker_1`, one for each given string and so at most up to `lv_picker_3`, and clicks the entry equal to that string. `pickTime` calls `updateDate` on `dp_picker` with the month shifted from 1-based to 0-based, sets hour and minute on `tp_picker`, and taps `tv_picker_confirm`. Both then call `settle()`, which already lives in `StubServerTest`. The manage rules test extends the sponsor test, not the publish base, so it cannot reach these helpers. It needs them to test `ModifyActivity`.

The cleanest step is to move both methods up into `StubServerTest`, the common base. I would rather not copy them into the sponsor test, because two copies would drift apart. I also want no new shared utility class, because the helpers depend only on things the base already has. The bodies move unchanged, and the base gains the `Dialog`, `DatePicker`, `ListView`, `TimePicker` and `ShadowDialog` imports. The publish base drops the methods and its `DatePicker` and `TimePicker` imports. It still uses `ListView` and `ShadowDialog` for its own dialog helpers, so those imports stay. One weak point remains: `pick` loops until it finds a match, so a misspelled entry runs off the adapter's end. In a test, that failure is acceptable.

The new test should tap the start time and pick it, then pick a type. Picking the type on the first tap depends on `showActivityTypeSelector` actually showing the picker, which the screen's own change covers. Next the test clears the address and taps issue. It should expect only "请输入活动详细地址", with the stored place unchanged and the screen still open. After a valid retry, the stored start time, small type and place should all match.